On the publish screen, retrying a post after the first attempt fails does not work properly. Pressing publish again only marks the images that failed as failed. It never uploads them again. If every image already uploaded on the first try, pressing publish again posts nothing. Each retry also drops one more character from the list of @-mentioned user ids, so a real id ends up truncated. Retrying should upload any missing images, publish once every image is up, and send the mentioned users unchanged every time.

In PublishActivity's click handler, the first click starts the image uploads. On later clicks, the else branch only handles images whose photoState is not 1: it sets them to -1 and refreshes that cell through mAdapter.updateItemAtPosition. It never calls uploadImage again. Publishing probably happens only from the upload callbacks. So when all images are already up but the post was never sent, a second click does nothing. My fix is to call uploadImage(i, true) for each image that has not finished, wrapped in try/catch like the first-click path. After the loop, when it is not the first click and isUploadComplete() is true, I call publish() and dismissProgress() directly. I need to confirm that an upload finishing on a retry still triggers publish from its callback, so the two paths together cover both cases.

The second bug is in shareToTalk and in the other publish path. Both strip the trailing comma by assigning the shortened string back to the userIds field. On a retry the string no longer ends in a comma, so the last real id loses its final character. I could guard with endsWith(","), but that keeps the field mutation and the two paths would still depend on shared state. Computing a local atUserIds and sending that leaves userIds untouched, and each request builds its own value.

QuestionActivity has the same stuck state and gets a parallel condition, which I'll keep consistent. Tests should cover three cases: a retry after every image has uploaded publishes exactly once, a retry with a failed image re-uploads it and then publishes, and atuserids stays identical across repeated attempts, including when it is empty.